Across the Rtcroom message classes, such as the invite request, ZegoAuth, JuggleRtcAuth, SyncMemberStateReq and ConverIndex, every `@Override` carries a trailing comment naming the type it overrides, like `// app_messages.Rtcroom$RtcInviteReqOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments repeat what the class declaration and compiler already establish. They clutter every accessor and can silently go stale if a type is renamed or moved. I want plain `@Override` annotations throughout these classes, with no change to behaviour, signatures or generated message handling.

Today each accessor in `Rtcroom$RtcInviteReq` follows the same pattern. Examples are `getTargetIdsList`, `getRoomType`, `getRoomId`, `getRtcChannel`, `getRtcMediaType`, `getExt` and `hasAttachedConver`, with their `Value`, `Bytes` and `Count` companions. Each is annotated `@Override // app_messages.Rtcroom$RtcInviteReqOrBuilder`. The nested builder's mirror methods, which delegate to `this.instance`, carry the same trailing comment. `dynamicMethod` is annotated `@Override // com.google.protobuf.GeneratedMessageLite`. The sibling message classes follow the identical pattern with their own `OrBuilder` interface names.

The comment adds nothing the compiler uses. `@Override` already makes the compiler verify that a supertype declares the method. Which supertype that is follows from the class header: `extends GeneratedMessageLite<...>` plus the `OrBuilder` interface. Writing the fully qualified name beside every annotation duplicates that, and the `$` inner-class form is awkward to read. It is also unchecked text. If the package or the interface name changes, the comments keep pointing at the old name and nothing flags it.

I considered two alternatives. One is to drop `@Override` altogether. That loses real compile-time protection: if a field is removed from the interface, a leftover getter would quietly stop being an override instead of failing to build. The other is to keep the comments and just audit them for accuracy. That keeps the maintenance burden I want to remove. Stripping only the comment and keeping the bare annotation preserves the check and removes the noise. Method bodies, signatures and modifiers stay untouched: `dynamicMethod` stays `public final`, and the builder still returns `Collections.unmodifiableList(...)` for the target-id list.

There are a few cases to watch. The builder methods implement the same `OrBuilder` interface as the outer class, so their annotations must stay even though they only delegate. `dynamicMethod` overrides an abstract method of `GeneratedMessageLite`, not the interface, and it keeps its annotation too. One form of it in the sibling classes takes `GeneratedMessageLite.MethodToInvoke` rather than a bare `MethodToInvoke`. I must not touch that qualifier, since it is part of the signature and not part of the comment. I should only remove text after `//` on lines that are `@Override` annotations. Comments elsewhere, if any exist, are out of scope.

The same cleanup has to reach every Rtcroom message class, not just the invite request. ZegoAuth, JuggleRtcAuth, SyncMemberStateReq and ConverIndex all carry the same comments on their token, member, target-id, channel-type and sub-channel accessors and on `dynamicMethod`. Other message classes in the package probably share the pattern and still need a look. Partial cleanup would leave the code inconsistent. Nothing else should depend on these comments, since tools do not read them.

For verification, the main guarantee is that the module still compiles. With every `@Override` kept, compilation confirms each method still overrides something. A quick search for `@Override //` across the affected sources should come back empty once the work is done. Behaviourally, a round-trip test on `Rtcroom$RtcInviteReq` would pin down that nothing moved. It would build a message through the builder with target ids, room type, room id, channel, media type, ext and an attached `ConverIndex`, serialize and parse it, and compare the fields. It should also cover the defaults: an unset attached conversation yields `getDefaultInstance()` and `hasAttachedConver()` is false.